The diagnosis chat screen has several reliability problems. On Android Q and later, picked photos and videos often fail the size check or get skipped, because the check runs against a path that may not exist. Re-entering the chat setup can add the "send image" button more than once. A failed upload attempt (wrong file type, missing file) leaves the loading indicator spinning. A null order status from the server crashes the screen. The avatar sync also decides whether to send the face URL from the wrong value. All of these should behave correctly.

Right now the media-picker callback builds a `File` from the real path returned by the picker and computes the whole-megabyte size from it. The limits reject videos of 30 MB or more and images of 10 MB or more. Only after that check does it look at `file.exists()` and swap `picPath` to `getAndroidQToPath()`. On scoped-storage devices the real path is often not readable. So the size is taken from a file that does not exist and probably comes out as zero, and the limit is never really applied. Also, `file` itself is never updated, so the swap affects only the string passed to `uploadChoosePic`. I want to resolve the usable path first. If the real file is missing, I take the Android Q path and rebuild `file` from it, so the size check and the upload both work on the same file. The later block that does the late substitution then goes away.

The "send image" action is added with `inputLayout.addAction(inputMoreActionUnit)` each time this setup code runs. The init path (`workInitShow`) is reached from more than one server callback, so the same action probably gets added again and the input panel shows duplicates. I could try removing existing actions first, but I'm not sure the input layout API offers that. A simple instance flag that records the action was added, checked before `addAction`, is the smallest fix. It stays correct for the life of the activity, which is the life of the layout.

In `uploadChoosePic` there are two early returns: one when the MIME type is neither image nor video, one when the file does not exist. Both show a toast and leave. The caller has probably already started a loading indicator, so these paths leave it spinning with no way out. Each of them needs a `stopLoading()` before returning. I need to check that `stopLoading` is harmless when no loading is showing, in case some caller reaches these branches without having started it.

Both status branches in the two server callbacks compute `im_ui_type` with `getAccountStatus().equals("2")` or `getAssistantStatus().equals("2")`. If the backend leaves the status null, that throws. Flipping to `"2".equals(...)` keeps the meaning: a status of "2" marks a finished order and gives read-only type 1, while anything else, now including null, gives 0. No crash. I'll change all four places the same way.

For the profile sync, the condition that decides whether to include `TIM_PROFILE_TYPE_KEY_FACEURL` tests `iconImage`. The condition should look at the customer's own image URL, `customerInfo.getImagerUrl()`, since that is the source of the user's avatar. The value put into the map stays `iconImage`. I should confirm how `iconImage` is derived from the customer info, so that testing one and sending the other cannot put an empty face URL into the profile. If they can differ, the value needs a second look.

For testing, I'd pin down these cases. A picked file whose real path is missing but whose Android Q path exists should be measured and uploaded from the Android Q path, with an oversized video or image from that path still rejected. Running the init flow twice should leave exactly one "send image" action. A non-media pick and a missing file should each dismiss the loading indicator. A null account or assistant status should give `im_ui_type` 0 without crashing, and "2" should still give 1.